The time-window code in DaemonInterface uses redundant int casts on literal minute offsets passed to Calendar.add. They add noise to code that is meant to show plainly how a two-minute window is computed. The casts should go as part of a broader cleanup, and behavior must not change.

Right now the method builds two Calendar instances from nowTime. It shifts one forward and one backward by two minutes with Calendar.add, then logs refTime, nowTime and both bounds through SLog.d. The offsets are written as (int)2 and (int)-2. Those literals are already int, so the casts do nothing, and they hint at a type conversion that doesn't exist. The comment about Calendar.add carrying over hour and day boundaries still holds, because the call and its arguments keep the same values.

I am only dropping the casts, not rewriting the window as nowTime plus or minus a millisecond constant. The Calendar approach is deliberate and documented in the comment, so it stays. Other files are being touched in the same cleanup and probably need similar checks. A test should pin down that nowTime_after2Min and nowTime_before2Min stay exactly two minutes from nowTime, including across an hour or midnight boundary.